The sub-screen helper still uses the opaque names SizeKt.a and ComposeUiStatics.q for the full-width modifier and the start alignment. Across the project these shared constants are getting readable names. The helper needs to use them too, so readers can tell what each layout argument does.

SubScreens.open builds a scrolling column. It takes the full-width size modifier, wraps it in a scroll and in padding of 8 above and 24 below, and builds a column policy with ArrangementObject.c and the start horizontal alignment. Then it writes the title with TextKt.b. The size modifier and the alignment are still referenced as SizeKt.a and ComposeUiStatics.q. Those letters hide their meaning, and since the shared statics are being renamed elsewhere, probably the old names no longer resolve at all.

I only swap in SizeKt.fillMaxWidth and ComposeUiStatics.start. That matches how ComposeAction.column and LoginDialogContent refer to the same values now. I leave the padding values, ColumnKt.a, PaddingKt.y, TextKt.b and ModifierCompanionObject.a untouched, because they are not part of this rename. Layout behaviour must stay identical. A test that compiles the module and renders a sub-screen, checking that the title sits at the start of a full-width scrolling column, should be enough.